Marketing messages whose display is meant to wait for the user to unlock the screen (those with a "screenon" setting) are not handled properly. When the screen-on listening starts, nothing actually listens for the unlock. A message shown early could also be shown a second time later by its regular display alarm. Such a message should stay hidden until an unlock that falls inside its display window. A message whose screen-on time has run out should be dropped, not shown. Once no message is waiting, the app should stop listening for unlocks.

The SCREEN_ON branch of SmpActionHandler only handles the "screen_on_fired" sub-action, by calling msg.display. A "listening_start" sub-action falls through and does nothing, so no unlock receiver is ever registered for a waiting message. MarketingEventReceiver already holds kind 1, a CommonTask target whose time entries get checked on unlock. But it still carries a second role, kind 0, which is Firebase's connectivity re-sync. That role comes with a no-argument constructor and casts to BackgroundSyncTask. I am moving that role out of this class so the receiver only serves the unlock case.

I want one CommonTask and one receiver per application, not a receiver per message. Registering ACTION_USER_PRESENT once per message would stack up receivers, and it would leave no single place to decide when listening ends. So CommonTask gets a timeDataMap keyed by mid, filled from the display window hours and minutes and screen_on_end_time. addTimeEntry registers the receiver only when none is registered. removeTimeEntry unregisters it once the map is empty. If the application context changes, as it can between tests, I start a fresh task rather than reuse one tied to the old context. One more case: when a message is shown through "screen_on_fired", its BASIC display alarm is still pending and would show it again, so I cancel that alarm there. isWithinDisplayWindow checks the current time against the daily [start, end) window.

For the test I need a PushDevice.unlock helper that sends ACTION_USER_PRESENT and then runs services. I create two messages. One waits with a ttl start 20 minutes out. The other has its start 3 seconds out, so its screen-on time has probably ended by the unlock. After firing both SCREEN_ON alarms there should be no notifications. After the unlock there should be exactly one. unlock01 should be DISPLAYED with CONSUMED feedback, and ending01 should be INCOMP_DISPLAY. No USER_PRESENT receiver should remain, and unlock01's display alarm should no longer fire.